The Robolectric host test in AppHost fetches the application twice: once as a plain Context and again inline when granting permissions. This is redundant and reads awkwardly. It should use a single, properly typed application reference throughout. Behaviour should not change.

Right now `run()` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. When the `grant` system property is set, it calls `getApplication()` a second time so that `shadowOf` gets an `Application` and can call `grantPermissions(GameTestBase.PERMISSIONS)`. The `Context` type is the probable reason for the duplicate call: passing a `Context` to `shadowOf` would likely resolve to a different shadow type that lacks the grant method. I'll declare the variable as `Application` instead and pass `app` to `shadowOf`.

That means swapping the `Context` import for `android.app.Application`. I also need to check that nothing else in the file still uses `Context` before I drop the import. Everything after the grant, such as `getPackageManager()` and `getPackageName()` for the launch intent, works the same on an `Application`. This is a pure refactor, so the existing test run is the check: it should still pass with and without `-Dgrant=true`.